The FAQ list adapter reaches into its cell binding's root view through a direct `root` field, both when it creates a view holder and when it wires the tap on each row. The rest of the project reaches the root through the binding's `getRoot()` accessor, and the adapter should do the same so it keeps compiling and each FAQ row stays tappable.

Today `FaqAdapter.onCreateViewHolder` inflates a `SingleTextBinding`, reads `cellBinding.root`, and hands that view and the binding to `FaqViewHolder`. In `bind`, `binding.root` gets a `FaqClickListener` for the row's position. Both uses depend on the binding exposing a public `root` field. The sibling `RankTabAdapter` is moving the same way, so the project is probably settling on the standard `ViewDataBinding.getRoot()` accessor and dropping the field. My fix is to switch both call sites to `getRoot()`.

The two sites have to agree on the same root. The holder's view must be the view that receives the click listener; otherwise a tap on the row would not reach `FaqClickListener`. I am not changing the question text, the click target, or the position passed to the listener. A test should inflate a row, bind a `FaqInfo`, and check two things: the holder's itemView is the binding's root, and a click on it triggers the listener for that position. I still need to look for other `.root` field reads elsewhere in the project.